Two data problems need fixing. First, amethyst can be crafted into an ingot, but nothing turns the ingot back into shards. There should be a shapeless recipe that gives back exactly as many shards as go into one ingot. Second, the trimmed xenorad armour models are unreliable. The game picks the last model override whose trim value is at or below the trim's own value. Our helmet's overrides are not guaranteed to be in ascending order or to carry each material's real value, so a trimmed piece can show the wrong material. Every trim should look right.

Today the data-run test only checks that the helmet model has 11 overrides. It does not check which material each override is for, what trim_type value it carries, or the order they come in. That is too weak for how the game resolves overrides. It walks the list and keeps the last one whose predicate is at or below the item's trim value. If the list is not ascending, a low entry placed after a high one wins for every higher material. If a value is off, two materials collapse into one model. The count alone can stay at 11 while the output is broken.

I want the test to pin the whole sequence in one string. For each override I take the model name, cut it down to the material, and pair it with its minecraft:trim_type predicate, joined in order: quartz 0.1, iron 0.2, netherite 0.3, redstone 0.4, copper 0.5, gold 0.6, emerald 0.7, silver 0.75, diamond 0.8, lapis 0.9, amethyst 1.0. A single string comparison gives a readable failure message. It catches wrong values and wrong order together, in a single assertion. Silver's 0.75 is the edge case, since it sits between emerald and diamond. Sorting by name or by declaration order would misplace it, so the model provider probably needs to sort by the material's value.

For the recipe, the total recipe count goes from 93 to 94, for the one new recipe. I also read amethyst_shard_shapeless.json and require a result count of 4, matching what an ingot costs. I should check in the ingot recipe that 4 really is its input. The smelting and blasting counts stay as they are.

Beyond the generator changes, I need to confirm the JSON path and the name the recipe provider gives the new recipe, and re-run data generation so the output under test is current. The legs model already checks its trim texture layer. That assertion stays, as a guard on the texture side while the ordering check covers the override side.